When editing an appointment, opening the camera and then cancelling still marks a photo as selected and points it at an empty or never-written file. Separately, if the image view has no size yet on one side, photo scaling can divide by zero. The photo should count as selected only once the camera actually returns one, and scaling should never crash.

Right now setUpPhotoFile creates the image file, records mCurrentPhotoPath, and also sets picturePath and img_sel = true straight away. That happens before the camera activity runs, so if the user backs out, the activity still believes a picture was chosen and probably saves or shows a path to a file with no content. I'll stop setUpPhotoFile from touching picturePath and img_sel and let the return path own them. The doc comment says they are set as soon as the file is created, and the matching assignments on the return path are in code that still needs a look, so I must confirm that setPic (or the result handler) sets them only on a successful capture.

In setPic, the guard uses ||, so when targetW is 0 but targetH isn't (or the reverse), Math.min(photoW/targetW, photoH/targetH) divides an int by zero and throws. Switching to && keeps scaleFactor at 1 unless both sides are positive, and I'll fix the comment to say "either". A test should cancel the camera and check img_sel stays false, and call setPic with one zero dimension without a crash.